Several of the emulator-driven game tests each keep their own copy of two helpers: one that runs something between two frames of the game loop, and one that waits until a map is being played. The copies have drifted. Some pause longer than others before acting, and each waits on a different set of checks. Some of those checks can pass just after a map change starts, before the new map is actually loaded. I want one shared, dependable way for any test to wait until a given map is in play, to act between frames, and to move to another map.

Right now each test class hand-rolls its own helpers. ChargeTest, ChallengeTest and GameMenuTest each hold the Camera inputLock, sleep, then invoke the method reflectively. Some sleep 100 ms and GameMenuTest sleeps 200. Only ChargeTest's version returns the method's result. The "in game" waits differ too. GameMenuTest only checks state 7 and consoleState 3. ChargeTest adds the last state but ignores the map and the dialogs. ChallengeTest checks mapId, both states, consoleState and an empty GameMain.dialogs.

The real problem is a race. The frame loop enters state 7 before it loads a map, and the previous map's consoleState of 3 is still set at that moment. So a single check of the full condition can succeed during the changeover. Even mapId may already be the new one while loading is still under way. My fix is to build the condition once and require it to hold, wait 200 ms, and then require it to hold again. Only then does the game count as playing that map. Checking for no open dialog also keeps tests from pressing keys into a script message.

I'll put three helpers in GameRunner, next to waitFor and get. The first is the stable in-game wait, which takes the map id. The second is betweenFrames, which returns the invoked result as ChargeTest's version did. It uses the longer 200 ms pause that GameMenuTest already used. The third reproduces the changeMap script op through betweenFrames and then waits for the target map, so callers can't forget that follow-up wait. I'm also importing GameMain so the menu helpers stop spelling out unnamed.GameMain.

After that, the callers need updating. ChargeTest, ChallengeTest, GameMenuTest and SaveTest drop their local copies, and the last three the Method imports they no longer need. Their waits become the shared helper with an explicit map, such as 0 after a new game or 3 back in the town. Further users still need a look. The tests that should pin this down are the existing flows after a map change: the town, the hub, and entering and leaving the arena. They should only proceed once the new map is truly in play. A flaky early return there would show up as key presses that get lost.